When this level's unit is set up, one of its settings is worked out from its vertical position, but it uses whatever position the unit had before it is placed. That value is stale or wrong. It should match the row the unit is actually placed on.

The `init` call in `LevelTwoSetup` passes `Layout.margin + 20` as the vertical position. In the same argument list it passes `(this.spawner.y - Layout.margin) / 10`. Java evaluates all arguments before `init` runs, so that second expression reads `spawner.y` before `init` has stored the new position. It is probably zero on a fresh object, which gives a negative result. On a reused object it would be the previous y, so the value depends on history. Since the unit is meant to sit at `Layout.margin + 20`, the derived argument should come from that same value.

I could set `spawner.y` before the call, or compute the value inside `init`. But `init` is shared, and its other callers may rely on being handed this value. The smallest fix is to pass `(Layout.margin + 20 - Layout.margin) / 10`, which mirrors the y argument exactly. The same stale read appears in `Launcher`, `BikeSpawnSetup` and `BossSetup`, so they get the same fix. A test should check that after setup, this value equals 20 / 10, i.e. 2, whatever y the object held beforehand.